The navigation bar coroutine is tied to one action bar creator, fixed when it is constructed. Fragments now publish their custom action bar creator as a flow that can change, so the bar needs to be re-rendered with whichever creator arrives, without rebuilding the coroutine each time.

Right now `NavigationBarCoroutine` keeps `attach` as a constructor property, and its `invoke()` takes no arguments. To render with a different creator, a caller has to build a new instance. `ActionBarCustomize` exposes `customActionBarCreator` as a `Flow` of creator functions, and `YLRootFragment` backs it with a `MutableStateFlow`, so creators do change over time. I move `attach` from the constructor to the invocation and make the class implement `suspend ((ViewGroup, List<NavigationBarButtonData>) -> View?) -> Unit`. The instance can then probably be handed straight to a collector such as `collectLatest`, which cancels the previous render when a new creator is emitted. Building a new object for every emission would also work, but it is clumsier and does not plug into flow operators.

The `YLMainActivity` call sites have to pass the creator when they invoke the coroutine. I also need to check whether the nested `NavigationBarButtonsCoroutine` or other code reads the old `attach` property. Using a suspend function type as a supertype depends on the Kotlin version, so that needs a look too. A test should emit two creators in a row and check that the container ends up with the second creator's view. It should also check that the work stops when the activity's lifecycle ends.